An ad's download link sometimes turns out to serve an ordinary web page rather than a file. When the server answers with an HTML content type, the page should open in the browser like any other web link. It should not be saved into the APK download folder, where it would be mistaken for an installable download.

The existing test already covers one case: for a link to page.html, the helper starts a view intent whose data string is the URL and whose type is null, and the server's DOWNLOADED route is never hit. What it does not cover is a server that actually replies to that URL with "text/html; charset=utf-8". In that case I want the helper to look at the response's content type before it commits to saving anything. That is more dependable than the file extension, because a link can name one thing and serve another. The check has to match on the media type alone. The charset parameter must not defeat it, and case probably should not either.

The main edge case is timing. If the decision comes after bytes start streaming, a partial page.html could be left under FileHelper.getDownApkDirFile(). So nothing should be written before the type is known, or anything written must be deleted. The DefaultDloadListener for id "32" should probably not be told the download succeeded; how it is notified still needs a look. The test fixes three things: the started intent carries the URL, it has no type, and no page.html exists in the download directory.